On every calculator screen (fan, pump, pressure-and-temperature reducer, cooling tower, flash tank, steam merger, steam header, gas duct), pressing calculate with a field left blank or holding a non-number crashes the app. Instead, the user should see an error dialog saying "请输入正确的数值", and the result fields should stay empty. A crash loses the user's other input and gives no hint about what went wrong.

Each calculate handler reads its EditText fields straight into Double.parseDouble inside onClick, after the CheckCoin call. An empty string makes parseDouble throw NumberFormatException, and nothing catches it, so the click takes the app down. I plan to wrap the parsing and the calculation in each handler in a try block. The catch for NumberFormatException shows the same AlertDialog the screens already use, with title "错误提示", the message "请输入正确的数值" and a "确定" button. I prefer this to checking each field for emptiness, because the catch also covers input such as "-" or "." that is not empty but still fails to parse. Existing range checks stay inside the try. For example, SteamHeaderFragment still shows its pressure and temperature message, and I am tightening that check to also reject a negative flow G.

The test should go through all eight screens with no fields filled. It should assert that the dialog shows exactly "请输入正确的数值" and that one output TextView per screen, such as txtFan_axisPower or txtGasDuctCalculatedDiameter, is still blank. A blank output proves the calculation never ran partway. I will keep the screens in one table so a screen added later is easy to include.